Many files import `app.stories.args.ViewBindingInflater` under the alias `ViewBindingFactory`. Readers therefore see a name that matches no real type, which makes the code harder to follow and to search. The class should be referred to by its real name everywhere it is used.

In this settings fragment, the binding delegate builds `ViewBindingFactory(FragmentIndicatorSettingsLanmeRiaBinding::class.java)::bind`. `ViewBindingFactory` is only an import alias for `ViewBindingInflater`, so behaviour is fine, but the alias hides the real type. The same aliased import appears across fragments, custom views, view holders and the small binder classes. Grepping for `ViewBindingInflater` misses all of those call sites. The `FragmentViewBindingProperty as ViewBindingDelegate` alias is a separate concern, and I am leaving it alone here.

The fix is purely textual. I drop `as ViewBindingFactory` from the import and replace each use with `ViewBindingInflater`. Since it is the same class, runtime behaviour cannot change. The risk is missing a file: one leftover use of the alias without its import would break compilation. So I need to sweep every file that uses the alias, including generic uses like `ViewBindingFactory<*>`. A successful build is the real check. No new test is needed beyond the existing fragments still inflating and binding.